Across the app, the code that looks up views is full of explicit casts on findViewById results, like (TextView), (Button), (LinearLayout), (EditText) and (GifImageView). The same goes for dialog and view-holder lookups. These casts have been unnecessary since findViewById became generic, so the IDE and lint flag every one as a redundant cast. The warnings bury the useful ones and make the lookups harder to read. I want the redundant casts gone and any import left unused by that cleanup dropped. Nothing about screen behaviour should change.

In the products fragment, init wraps every lookup in a cast. That covers btnNuevo as LinearLayout, recyclerView as RecyclerView, txtCantidadProductoRegistrados as TextView, importarProductos as FloatingActionButton and txtFiltrar as EditText. The delete-confirmation dialog casts its TextView, its two Buttons and its GifImageView. The options dialog casts btnEditar, btnCancelar and btnEliminar to Button. Each findViewById on View and on Dialog is a generic method that returns T extends View, so the compiler infers T from the assignment target. The cast adds nothing except a warning.

I'll simply drop the cast prefix and keep the rest of each statement as it is. At runtime the result is the same, because the inferred generic call still performs a checkcast against the target type. A layout mismatch still fails with ClassCastException at that point, just as it does now. I won't convert these to view binding or data binding, even though the repeated lookups hint at it. That is a much larger change touching layouts and build configuration, and this task is about warnings, not architecture.

Once the casts go, the EditText import in this file probably has no remaining use. txtFiltrar's declared type must still be checked, since the field may be declared as a TextView or something else entirely. If EditText appears nowhere else in the file, I remove the import so it doesn't become a new unused-import warning. Button, LinearLayout and TextView stay imported because local variables and probably fields still name them.

The other classes need the same cleanup: the search fragment, the invoice detail dialog, LoginActivity, the Bluetooth popup and its adapter, and the sales adapter's holder. Two spots there aren't findViewById. In LoginActivity, envelope is already declared as SoapSerializationEnvelope, so the cast before setting dotNet is redundant. In the Bluetooth adapter, listaBT's elements are already strings there, so calling toString before trim is a no-op. I keep trim, because the displayed name should stay trimmed.

The main edge case is a local or field declared with a broader type than the view. In that case the inferred T becomes the broader type, and any later call on a subtype method would no longer compile. The compiler catches this rather than it slipping through. In this file every target except txtFiltrar, which cannot be declared as EditText once that import goes, is declared with the exact type the cast named, so inference lands on the same class. Lambdas and anonymous listeners that capture these variables are unaffected. I also leave the comments and dialog text untouched, including the "Realmente deseas Eliminar" message.

There isn't much behaviour for a test to pin down, since the output should be identical. The real check is that the project compiles cleanly, and the IDE's redundant-cast inspection should then report nothing for these files. A quick manual pass is still worthwhile. I'd open the product list, filter it, bring up the options dialog and the delete confirmation, then log in and open the Bluetooth picker. That confirms every lookup still resolves to the right widget and nothing throws at inflation time.